The Webmenu search engine works out its next-page link in its own way instead of using the shared next-link logic that other engines use. The prefixing and escaping of that link are handled by hand in two different methods, which is fragile and may not match the shared behaviour. Paging should go through the common path so the next-page URL is built the same way everywhere.

Right now ExtractURLsFromPage calls LastPage with GetNextRegExPattern, then swaps commas for %2C and spaces for + itself. It stores that partial link in mNextPageURL. The fetch code then appends mNextPageURL to urlStr, which is probably the kSEURL base, to build the full address. The comments say this exists only because the code skips GetNext, and GetNext already adds the kSEURL prefix and does the same escaping. So the work is split over two methods, and it only holds up while this hand-copied escaping matches GetNext.

I'll set mNextPageURL from GetNext(aPage, aSEName) and use it as the full URL in the fetch path, with no second prefix. Both sides have to change together, or the base ends up added twice. The lastPage check still tests for an empty mNextPageURL. I still need to confirm that GetNext returns an empty string, not a bare prefix, when nothing matches. A test should check that a page with a next link gives exactly one kSEURL prefix and escaped commas and spaces, and that a page without one is treated as the last page.